The configuration class's toString prints the privacy setting by calling into a debug UI helper, ReportUtils.inputMaskName. Because of that, this core configuration class depends on a debug reporting package just to format one field. We want to cut that dependency while keeping toString output exactly as it is: privacy should still print as ALLOW, MASK, MASK_USER_INPUT, or "null" for anything else. This matters because core code should not pull in debug UI classes, and log output and string-based checks must not change.

Right now toString in NorlaVoConfiguration builds its description by concatenating every field. The one exception is privacy, which it passes through ReportUtils.inputMaskName from app.debug.ui instead of printing the raw int. That single call is the only reason for the app.debug.ui.ReportUtils import at the top of the file. As a result, this configuration class is coupled to a debug UI package.

I'll put a small private static helper inside the class that maps the int to its name. It will return 1 as ALLOW, 2 as MASK, 3 as MASK_USER_INPUT, and the literal string "null" for any other value. I'm assuming those are ReportUtils' values and I'll confirm them against it. The default case matters: an unknown value must print "null" so the output matches today's. I'll leave ReportUtils alone, since other code may still use it; that needs a quick check before anyone touches it. I considered moving inputMaskName into a shared non-debug utility, but for one four-way switch a local copy is simpler and avoids adding another dependency. I'll add a comment saying the helper mirrors ReportUtils.inputMaskName so the two can be kept in sync. The rest of the toString string stays character-for-character the same, and then the import can go.

A test should build configurations with privacy set to 1, 2 and 3 and check that toString contains "privacy=ALLOW", "privacy=MASK" and "privacy=MASK_USER_INPUT". It should also check that an out-of-range value such as 0 gives "privacy=null". Ideally the test compares the helper's output with ReportUtils.inputMaskName for each of those inputs, so any future drift between the two is caught.